The online user list crashes during bind when a user has tag badges. The adapter casts each entry of the user's using-tags list to SelectableItem before reading its picture, so any other element type throws a ClassCastException and the row cannot render. Rows should show the first one or two tag icons from whatever tag objects the list holds, without crashing.

In OnlineAdapter's convert, when manageUserInfo.getUsingTags() has entries, the code shows room_message_label_icon_1 and, if the list has at least two entries, room_message_label_icon_2. It loads each picture through ImageLoader.loadThumbnail120Default. It reads each picture by casting the element to SelectableItem, and the existing comment says plainly that any other element type throws ClassCastException during bind. So the cast is the fault. The list's elements already expose getPicture() by their declared type, probably because getUsingTags() returns a typed list, so I can call getPicture() on get(0) and get(1) directly. That works for every element the list holds, not only SelectableItem. It is better than an instanceof guard, because a guard would still hide icons for valid tags.

I should confirm that the element type of getUsingTags() really declares getPicture(). Otherwise the direct call will not compile. I should also check whether SelectableItem extends that type or is unrelated. With the cast gone, the import of app.model.SelectableItem is unused and I remove it. The size checks and visibility handling stay as they are, and the stale comment about the cast should go too. A test should bind a ManageUserInfo whose tags are not SelectableItem, with one and then two entries. It should check that no exception is thrown, that the right icons become visible, and that icon 2 is GONE when there is a single tag.